Loading the repository cache checks that the repository's anonymous user exists by looking for a GAMUser row that carries the repository id. The schema now keeps the link between users and repositories separately from GAMUser, in UserRepository. As a result the check no longer finds correctly set-up anonymous users. The load should succeed when the anonymous user is linked to the repository, and should still report error 22 when it is not.

The data-store helper for gamloadrepositorycache holds a prepared statement that selects UserGUID and RepId from GAMUser, filtered by UserGUID and RepId. The load uses this to confirm that the repository's RepAnoUserGUID really belongs to that repository. User-to-repository membership now lives in UserRepository, and GAMUser is probably keyed by UserGUID alone. So the query no longer matches the model. I could join GAMUser to UserRepository, but that is not needed. UserRepository already has both columns the statement returns and filters on, so I only change the table name. The select list and parameter order stay the same, and the calling code that reads the two columns does not need to change. I still need to check that UserRepository really names those columns UserGUID and RepId.

Seed data everywhere has to follow the new schema. The test setup and the Example program should insert the anonymous user into GAMUser by GUID only, then add a UserRepository row linking it to RepId 1. The error-22 test should delete from UserRepository rather than GAMUser. That pins down that membership, not mere user existence, drives the error: a user row with no link must still give code 22 with a non-empty message.